The played-tracks list for a chosen day does not build cleanly against the current paging library and time types. Its paging source has no defined refresh behaviour, and its day checks use a date call whose meaning is unclear. Users should see only the tracks played on the selected day, paging back through it. A refresh should reload from the selected date again.

Today `load` asks the repository for one window per page. Per the comment, each page covers the six hours before its key, with the earlier bound passed first. It keeps only entries whose `until`, converted to a date, matches `userSelectedDate` shifted to UTC. It stops paging (`nextKey` null) once the window's two bounds fall on different dates; otherwise it continues from `until`. The date step is an unclear `L()` call. Since the models and repository now use `ZonedDateTime`, I'll use `toLocalDate()` in both the filter and the `nextKey` check, so the intent is readable and type-checked. Entries with a null `until` still drop out of the filter.

Paging 3 also requires `getRefreshKey`. I could derive a key from the anchor position's closest page, but keys here are time windows, and a mid-list refresh would drop the earlier pages of the day. Returning null restarts from the selected date, which is what users expect.

One thing needs a look: the filter compares in UTC, while the bound check compares dates in whatever zone `from` and `until` carry. A test should pin down three things: a window crossing midnight yields a null `nextKey`, a same-day window yields `until`, and entries from other dates are excluded.